On the character picker, tapping character after character leaks sound players. Each tap creates a new player before the old one is dealt with, so the previous sound is never released. Each tap should stop and free the earlier player, and a test should prove it.

In CharacterActivity each character's click handler assigns MediaPlayer.create(...) to mediaPlayer first. Only after that does it check mediaPlayer for null and stop it if it is playing. So the stop/null check runs on the fresh player, and the old one is just overwritten without ever being stopped or released. The fix is to reorder: stop the existing player if it is playing, release it, and only then create the new one. I will do this in all three handlers. The empty catch around start() still absorbs a null from create, so a missing sound still doesn't block saving the choice.

In ScreensTest I keep a reference to screen.mediaPlayer after tapping the cat. Then I tap the dog and assert that the cat's shadow state is ShadowMediaPlayer.State.END. That pins down that the earlier player really is released, not merely replaced. The test needs a MediaPlayer import.